The dining main list crashes while sorting shops alphabetically when any shop has no English name (language ID "1"). One missing translation should not break the whole list. Shops without an English name should still appear, ordered as if their name were empty.

The comparator in DiningMainListTaker calls toLowerCase() on each object's en_shopName and compares the results. Its own comment says every shop needs an English name and that a null name throws during the sort. That is the failure: en_shopName stays null for a shop whose data has no lID "1" entry, so the NullPointerException comes out of the sort and takes the whole list with it. I could filter such shops out before sorting, or fall back to another language's name. But the comparator is the single point where the null hurts, and treating null as an empty string keeps every shop visible with a predictable order.

With this fix, nameless shops sort first, because "" is less than any non-empty string. Two nameless shops compare as equal. Whether the list UI shows something sensible for a missing name still needs a look. A test should sort a mix of named and null-named shops without throwing, with the null entries first and the named ones in case-insensitive order.